The page-change listener that keeps the dot indicator in step with the pager uses opaque method names. These names are b(int) for selection, a(int) for scroll state, and a() for the adapter count, so no one can tell which ViewPager callback each one handles. Rename them to the real callback and adapter names, keeping the same behaviour, so the class reads clearly and matches the renamed adapters.

Right now PagePageChangeListener overrides b(int) and a(int). In b, it returns early when the pager's adapter is null or its a() count is zero or less. Otherwise it calls indicator.updateSelection and setCurrentPosition. The adapters are being renamed to PagerAdapter's getCount, instantiateItem and the rest; GuidePagerAdapter is one of them. So the count call and the override names here must follow, or the listener stops matching the interface and the adapter. I am renaming b to onPageSelected, a(int) to onPageScrollStateChanged, and a() to getCount(). I am also updating the comment that mentions a(). The logic stays the same: there is no new guard and no change to the <= 0 check.

PageIndicator now exposes getViewPager and setCurrentPosition, which this listener relies on. A test should confirm two things. First, selecting a page on a pager with a null or empty adapter leaves the indicator's selection unchanged. Second, with GuidePagerAdapter's four pages, selecting position 2 updates both the selection and the current position.